In the selectable member list, the per-group checked states are sized once, using the group count at the time of the first group bind. If more groups appear later, binding one of the new groups reads a state that doesn't exist, so the list can fail. Checked states should cover every group, however many there are.

Right now, in the group view bind of SelectableMemberAdapter, checkStates is created lazily. When that happens, it is filled with false once for each group that getGroupCount() reports at that moment. Every later bind reuses the same Vector as it is, so if the data grows, the vector stays shorter than the group count. The state is read from checkStates rather than from the CheckBox, so a group whose index is past the end has no entry there, and reading it is probably an out-of-range access.

I'll keep the lazy creation. I'll also move the padding out of the null check so it runs on every bind: while the size is below getGroupCount(), append false. Resetting the vector on every count change would throw away the states users have already set, so appending is better. A shrinking count leaves extra trailing entries, which is harmless for indexed reads. A test should bind, add groups, then bind a new group without failing, and check that earlier checked states are kept.